The billing observables refer to their reactive types through unclear imported names such as h_2, i_2 and a_2. Reading SkuDetailsObservable means guessing that these are a Flowable, its emitter and a backpressure setting. The signatures should use the standard RxJava type names so readers and callers can see what querySkuDetails returns and what subscribe receives. Behavior must not change.

SkuDetailsObservable extends BillingObservable, and its subscribe takes an i_2 emitter. It calls querySkuDetailsAsync on the required client and forwards the result through a private onSkuDetails extension on that same emitter type. querySkuDetails stores the client and returns h_2.i(this, a_2.LATEST). From how the other billing observables and BillingClientFactory use these names, h_2 is Flowable, i_2 is FlowableEmitter and a_2 is BackpressureStrategy. So I swap the imports for io.reactivex and rename the types in the subscribe signature, the extension receiver and the return type.

I change only the type names. Flowable.i stays as the factory call, and LATEST stays as the strategy. Renaming that method call as well would reach past this type cleanup, and whether i maps to create still needs a look. The subscribe override has to match BillingObservable's abstract signature, so BillingObservable probably needs the same emitter type. PurchaseConsumeObservable, PurchaseAcknowledgeObservable and BillingClientFactory get the matching edit so they all agree. Nothing at runtime changes. A test should check that a successful query emits the SKU list, and that a null client still throws IllegalArgumentException when subscribed.